Today every concrete tender has to spell out everything itself: its ids, total, timestamp, receipt choices, buyer language and tip handling. For a simple tender like cash or "other", that is a lot of repeated boilerplate. The builder also has no common way to produce the tender once it is set up. The base tender should carry sensible shared behaviour. Each tender needs a client id, a total that includes the tip, a tendered-at time, and a record of where the buyer wants the receipt and in which language. Then bill payment code can rely on it, and new tender kinds stay small.

Right now BaseTender is almost all abstract. Every subclass must supply idPair, total, remainingBalance and its HUD text, employeeToken, serverId, receiptNumber and requireTender. The same goes for hasAutoGratuity, the short receipt name, both remaining-balance receipt texts, setBuyerSelectedLanguage and the five receipt-routing calls. The Builder leaves amount, autoGratuityAmount and setTip abstract, and it has no way to hand back a finished tender. The bill payment code that drives tenders probably just needs to add a built tender and later queue its receipt. It cannot do that generically, because nothing in the base class remembers what the buyer chose.

The cause is simply that the base class states a contract and provides no defaults. Most of these members have an obvious default, so I'll turn them into open members with bodies. A fresh client id comes from a random UUID in an IdPair with a null server id. The total is the amount plus the tip when there is one, via MoneyMath.sum, and the amount alone otherwise. remainingBalance, its HUD text, employeeToken, serverId and receiptNumber default to null. hasAutoGratuity defaults to false, and the short receipt name falls back to the full one. requireTender builds a Tender carrying only tendered_at. That time comes from Times.nowAsIso8601(), captured once when the tender object is made, so repeated calls give the same timestamp. offlineCompatible and getReceiptTenderName stay abstract because there is no honest default for them.

For receipts, I'd rather store a single value than a bag of flags. A sealed ReceiptDestination covers Declined, Email, EmailOnFile, Sms and SmsOnFile. Each receipt call just sets it, so the last choice wins. It is Serializable because tenders or their state may need to survive process restarts. I should check whether that actually holds. buyerSelectedLanguage is likewise a nullable property with a private setter, written by setBuyerSelectedLanguage. Both stay open so card tenders that forward these calls elsewhere can still override them. An alternative would be to push these defaults into each concrete tender. That just keeps the duplication I want gone.

On the Builder, autoGratuityAmount defaults to null. setTip records the tip in a readable property and drops the percentage, which subclasses can still use by overriding. I'm adding an abstract build() returning BaseTender, so callers can go from builder to tender without knowing the kind. Every existing Builder subclass now has to implement build(), so I need to sweep them. Existing subclasses that override members that were abstract still compile, since overriding an open member is fine. Any subclass that passed its own idPair keeps doing so.

Edge cases include a null tip, where the total must equal the amount exactly, not amount plus zero in some other currency. Another is the tendered-at time being fixed at construction rather than at requireTender time. A third is calling several receipt methods in a row. The new RealBillPayment queues receipts waiting for completion once paid covers the bill, and it probably reads receiptDestination. So a null destination should mean "nothing chosen yet" there, not "declined".

Tests should check the following. Two tenders get distinct client ids with a null server id. total adds the tip and equals the amount without one. requireTender returns the same tendered_at on repeated calls. Each receipt method leaves the matching ReceiptDestination, and a later call replaces an earlier one. setBuyerSelectedLanguage is readable back. Builder.setTip stores the tip. A minimal subclass implementing only the remaining abstract members builds and behaves with these defaults.